The gift panel on the business card screen does not behave like the card's own gift form. Its outcome is one number where 0 means "sent" and anything else is an error status, so a failure that carries status 0 would read as a success. It has no in-progress state, and a reward gift skips the form's gift path. A gift of a ready reward or of bundle units should report sent, busy and failed separately, with the server's status in the failure text. The outcome should stay visible after the card's last ready reward is gone.

Right now the screen keeps a single `giftOutcome` (an `Int?`) per `memberId` and passes `GiftPanel` a `report` callback. `null` means nothing to show, 0 shows `cards_gift_sent`, and any other value shows `cards_gift_failed` with that number. Inside the panel, `sent` reports 0 and `failed` passes the server's status straight through. A reward gift calls `viewModel.submitOrder` with phone, message, the first claimable key and email, each in its own slot. A bundle gift calls `submitAppointment` with the units and the phone.

The trouble is the encoding. Success and failure share one integer, so the meaning of 0 clashes with whatever status a failure might carry. There is also no busy state for a gift in flight. The card's gift form already has all of this: the `LoyaltyCardActionLambda` path for a reward, and separate sent, loading and error holders. The panel should use those instead of keeping its own protocol.

So I replace the integer with three holders, remembered per `memberId` at the screen level: sent, busy and error. I create them through `m0.q_2.Q` and type them as `m0.b0_2`; those names are unclear, but they are the state holders the ui3 lambdas work on. `FailureLambda` takes `m0.T_2<Any?>`, so `b0_2` is probably compatible with it, which I still need to confirm. The panel gets a `start` step that clears sent and error and sets busy before either button fires. For the reward, I build `LoyaltyCardActionLambda` with card, view model, sent, context, busy, error and mode 0. Then I call it with the form's fields in its order (phone, email, a null name, message) and the first claimable key, so reward gifts go exactly the way the card form sends them. For bundles I keep `submitAppointment`. On success it sets sent to true, and on failure it uses a new `FailureLambda` in mode 1, which stops loading, marks not sent, and sets the error to `cards_gift_failed` with the status. Because the lambdas run outside composition, the string comes from `context.getString`, which is why the panel now reads `LocalContext`.

Keeping the holders above `GiftPanel` is deliberate. The panel only renders while the card has claimables or bundles, and a gift can take the last ready reward, so the outcome has to live outside it. The screen shows the sent text when sent is true and shows the error string when there is one. Switching members resets all three, since they are keyed on `memberId`.

Other pieces have to line up. The lambdas in ui3 that implement the generic action interface need `Object`-typed parameters that they cast themselves. `RedeemItemLambda.p` changes that way too, and I should check the others that share the interface. I also need to check what `LoyaltyCardActionLambda` does with busy and sent on success. The bundle success path here only sets sent, so busy's final value on that path needs a look.

A test should cover these cases:
- A reward gift that succeeds shows the sent text.
- A failed reward or bundle gift shows the failure text with the server's status and not the sent text, including a status of 0.
- A second attempt clears the earlier outcome.
- The outcome stays on screen after the last claimable is used up.
- Changing `memberId` clears it.
- The reward gift hands the form's phone, email and message through in the form's order.